Billing tracked time to an invoice is only checked on the device. The time-tracking journey times two entries, bills both to one invoice, and stops before saving. Nothing confirms that saving reaches the server with one invoice holding both entries' lines. Entries created with the timer also carry no locale. Saving that invoice should give the server exactly that one invoice with both lines.

The test twoTimedEntriesAreListedAndBilledToOneInvoice starts LocalServer but throws away its handle. It ends once the "Site visit" and "Design review" rows appear in the invoice's item list, so anything that breaks between the editor and the server goes unnoticed. In TrackedTimeCreate, the entry built when the timer stops gets startDate, duration and notes but no locale. Other entity paths probably set the app locale, and an entry without one may give odd line descriptions or trouble on save. That still needs a look, but setting it.content.locale = Locales.app there is cheap and matches what the invoice side likely expects.

I'll keep the server handle and, after the rows show, trigger R.id.menu_save from the list's toolbar menu. Then I'll await on server state rather than the UI. The check is that the single company holds exactly one invoice and its content items map to exactly two descriptions, one containing "Design review" and one containing "Site visit". Using singleOrNull on invoices pins that saving creates one invoice, not one per added line. Matching descriptions by substring allows for any date or duration prefix. The size check of 2 catches a line dropped or duplicated when the second entry is picked from the Time tab. I'll extend the class comment to say the invoice is saved to the server.